The booking interactor factory, like its sibling factories, is written against two types whose purpose is unclear from their names: a `javax.a.a_2<T>` for every dependency and an `a.a.c` interface for the factory itself. Callers can't tell from the signatures what to pass. The factory also doesn't plainly fit the dependency injection setup the rest of the app expects.

The factory should accept standard `javax.inject.Provider` instances and present itself as an ordinary Dagger factory. It should keep its current construction and per-call behaviour, so it reads and wires like every other injected component.

Right now `TripBookingInteractorFactory` holds five `a_2<...>` fields: trip repository, flag source, book-warning interactor, trip list interactor and booking text provider. Both its constructor and the static `create` take those same five in that order and simply store or forward them. It implements `a.a.c<TripBookingInteractorImpl>`, referenced fully qualified rather than imported. Its doc comment says it keeps no instance, so every `get()` builds a fresh `TripBookingInteractorImpl`.

The problem is purely in the types. Their names say nothing about their role, so the file can't be read or wired against the standard injection contracts. The fix I want is a direct type swap. `a_2` becomes `javax.inject.Provider` through the import. `a.a.c` becomes `dagger.internal.Factory`, still written fully qualified in the `implements` clause with the same type argument.

I'm not adding an adapter that wraps `Provider` in the old type, and I'm not keeping `a_2` as an alias. Either would leave the unclear name in every signature and add a layer nobody needs. The field names, parameter order and assignments stay exactly as they are, so nothing about which dependency lands where changes.

The sibling factories need the same treatment for consistency: trip update service, trip overview, fare and review. Some of them implement the interface without a type argument, and that probably deserves a separate look. Any code that constructs these factories or calls `create` must now supply `Provider` instances, so those call sites need checking. Whatever still refers to `a_2` or `a.a.c` elsewhere needs a search before those types can go.

A test should build the factory through `create` with stub providers. It should check that two `get()` calls return distinct `TripBookingInteractorImpl` instances, and that each provider is asked again on every call rather than once.